The decay-chain graph draws wrongly. After the first draw, redrawing the view loses the scale backgrounds and graduations, and their labels disappear. Daughters reached through a second decay mode are handled in the same pass as the main chain, so their own daughters never get a level, and the second-branch count for a nucleus like 238U is off. The title's text size comes from the frame left by the previous draw, so the first draw uses an empty frame. The graph should look the same on every draw and show all second branches level by level.

onDraw starts by clearing the whole canvas with color[0], but the scale backgrounds and graduations sit inside an `if (! m_animFil)` block. The field's comment says it goes true after the first onDraw and the scales are not redrawn after that. So the second draw wipes them and never puts them back. I keep the flag, since the block relies on it, but set m_animFil to false right after drawColor. The scales then come back on every draw. Dropping the flag entirely would also work, but that touches more of the block for no gain. The field comment and the "au premier tracé seulement" note need rewording to match.

The second-branch walk has a real logic bug. When a daughter reached through the second decay mode isn't found, it gets added to arrayFilsSecond. That list is being walked by k at the same level, so the daughter is handled in this pass. The comment at the end of the level says arrayFilsTemp is never filled, so the queue is empty once a level is done and the outer for loop stops after a single level. The second branches of those daughters, such as 218Rn and 209Pb below 218At, 210Tl and the others, are never reached. The fix is to put those deux daughters into arrayFilsTemp, next to the arrayTraitesTemp entry already made for them, so they become the next level. The un daughters still go onto arrayFilsSecond and stay in the current pass, as the search comment says. That comment and the end-of-level one must now say that arrayFilsTemp carries the next level and that the loop ends when it is empty. I should confirm that the code moving arrayFilsTemp into arrayFilsSecond for the next iteration works as the loop assumes, because that path has probably never run.

In the case i == 2 branch, p's colour is changed for the connecting lines between rectDepart and rectArrivee and is probably not set back. Later drawing at that level would then use the wrong colour. Now that second branches reach more levels, this will show up more often. I restore it to color[15 - j] right after those lines.

The title text size is computed from cadreTitre.width() one line before cadreTitre is set to r's horizontal extent. So it uses the previous draw's frame, and on the first draw the frame is empty, which gives (0 - 100) / 8 as the size. Since cadreTitre is about to take r's left and right, r.width() gives the same value without the lag. It is still integer arithmetic, which is fine for a text size.

The test should draw the graph for 238U twice and check that every text event of the first draw appears in the same order in the second. The scale labels then prove the graduations are redrawn. It should also pin GraphFiliation.m_nbFil to exactly 2 instead of just greater than 0, with a comment naming the second-branch nuclei on each level. The existing check of the main chain symbols should still pass unchanged, which shows that the deux rerouting does not disturb the un daughters.